Generating statistics from the vessel visit table has no test coverage, and this path can differ from the direct statistics API that the existing tests exercise. Users run the command again on a visit, sometimes after someone has typed a crane statistic by hand. Each run should leave the visit with the same statistics. A hand-entered crane row should be replaced, not left next to the generated rows, and running the command on one visit must not disturb another. Without a test, a regression here could go unnoticed until it shows up as doubled or stale figures.

The test class covers crane and line statistics through the vslGenerateStatistics API and crane shifts through the carrier's statistics call. It has a helper that builds a visit with one crane discharge, and it can hydrate VesselVisitDetails inside a transaction. Nothing drives the command users actually run from the visit table, VesselGenerateStatsCommand. That command takes its source selection and a ULC request context, so it may scope or replace rows differently from the API. I want a test that pins what users see: repeated runs are stable, and manual rows are overwritten.

I'll get the command bean through Roastery by its BEAN_ID rather than calling the API again. The point is to exercise the UI path, including how it picks up the selected visit and the facility. It probably reads the facility from the request context. So before each execute I'll set the context init parameters from JobTestData.facilityContext for that visit. Afterwards I'll restore JobTestData.UC so later tests aren't left in a visit-specific context. I'll also assert that execute(null) returns null, so a returned error is caught and not silently ignored.

For the setup I'll use two visits. The second gets a hand-made VesselStatisticsByCrane with no crane and 42 total moves. Because that row has no crane, the verification query needs a left join on cstatCrane, or the stray row would be hidden. Each crane row will also carry a count of the VesselStatisticsByLine rows for the same visit, so line statistics are checked in the same string. I'll run the command on both visits twice and collect the rows after each pass. The query orders by visit gkey, which probably follows creation order, so VS-TWICE comes before VS-HAND.

The assertions then pin several things. There are exactly four rows across both passes, so one crane row per visit per pass, and the hand row with its 42 total is gone. The second pass matches the first, so reruns are stable. Each row has the generated values: the crane short name, which the helper probably derives from the visit name plus "QC", then full containers, total moves and line-row count, all equal to 1. I'll use a regex match on the tail of each row string because the leading gkey isn't fixed. I'll also put the full rows list in the failure message so a mismatch is readable.

No production code changes are planned alongside the test. If the command turns out not to replace the manual row, or to duplicate rows on the second run, this test will show it, and the fix belongs in the command or the manager it calls. New imports cover the command, UlcRequestContextFactory, and the list utilities.